The vehicle type step's store should belong to its screen, as the location step's, the parameters sheet's and the other typed and sheet screens' stores should. Today these stores pile up in the activity's view models, outlive their screens, and come back as fresh stores once the screen object is recreated. Each screen should keep one store for its own lifetime.

Today StoreProvider's kind 1 resolves ChooseVehicleTypeStore under the key "type@" plus System.identityHashCode(screen). The comment says this gives each vehicle type step its own store, so its args reach the store only once. The key, though, is looked up in whatever LocalViewModelStoreOwner supplies, which the comment calls the activity's. So every opened step leaves a keyed store in a store that is cleared only when the activity ends. A restored screen is a new object with a new identity hash, so it gets a new, empty store and the old one is orphaned.

I want the store to come from the screen's own view-model owner and be looked up by class alone, as kinds 0 and 3 already are. Probably the navigation now hands each screen its own owner; that still needs a look. The other keyed lookups go the same way: the location step, ParametersBottomScreen's StoreFactory, SheetScreen, TypedScreen's storeKey and instanceKey, and the keyed StoreLookup.resolve overload. Tests should pin down three things: two type steps on the back stack get distinct stores, recreation keeps the same store, and popping a screen clears its store.